The app-update screen cannot be tested under the shared test harness. The update page collects its consent flow inside a `withContext` on a main dispatcher. With the harness's fixed test dispatcher, that flow fails its context check. Individual tests need to run such screens without breaking every other test that relies on today's default.

Today the harness always builds its compose rule with `createEmptyComposeRule(StandardTestDispatcher())`. That dispatcher ends up in the effect context, so when a screen switches with `withContext(dispatcher)`, for example `Dispatchers.Main.immediate`, the resulting context carries two interceptors. A flow collected there then trips the flow context-preservation check and throws. The update page collects consent exactly that way, so AppUpdateTest cannot drive it.

I don't want to drop the StandardTestDispatcher for every test, because other tests probably rely on its scheduling. So I'll make the effect context a constructor parameter that defaults to `StandardTestDispatcher()`. That keeps every existing `AppRule()` call unchanged. AppUpdateTest will pass `EmptyCoroutineContext`, which lets Compose create its own test dispatcher and avoids the duplicate interceptor. I'll document the reason on the property and point to it from the test. A test should confirm that the update page's consent flow collects without the context-check failure, and that the default rule still behaves as before.